The theme layer mixes naming styles. Fixed colour and spacing values such as green, white, xSpace and space are lower-case, while others such as XXSpace and XXXSpace are already capitalised. Theme-dependent colours are plain functions that take the palette, for example campaignDialogBg(MaterialTheme.colors), which reads awkwardly at every call site. The theme files are being reorganised with capitalised constants and receiver-style colour helpers on the colour palette. The campaign dialog and banner views need to follow those conventions so the app keeps compiling, and the views should look exactly as they do now.

This file holds CampaignView and CampaignBannerView. It imports green and white from io.vole.sportz.ui.theme and passes MaterialTheme.colors into helpers: campaignDialogBg for the sheet background, activeSliderColors for the close icon tint, and campaignDialogText for the title and description colours. The banner's close icon uses white as its tint. The call button uses green as its background, and its label uses white as its text colour. These names stop resolving once the theme declarations are renamed and the colour helpers become extension functions on the palette. The other screens that share these helpers, such as MainButton, TabItem2 and LastMatchItem, are being updated to the same conventions.

The fix is mechanical. I switch the imports to Green and White and turn each palette-argument call into a receiver call: MaterialTheme.colors.campaignDialogBg(), .activeSliderColors() and .campaignDialogText(). I'm not adding typealiases or keeping lower-case duplicates in the theme, because the goal is one consistent naming scheme. Leftover aliases would just keep both styles alive. XXSpace, XXXSpace, BottomBarHeight and the text styles campaignDialogTitle, campaignDialogText and campaignDialogButtonText already use the names the new typography file declares, so they stay as they are.

One catch is that campaignDialogText is both a TextStyle val in the theme package and a colour helper. The description Text uses style = campaignDialogText together with color = MaterialTheme.colors.campaignDialogText(). In receiver form the two read differently, which is clearer than the old call form. I need to check that the extension import, probably from io.vole.sportz.extension as in the other screens, is present and is not shadowed by the theme val. The other imports can stay, since Kotlin imports extension helpers by name just like plain functions. The click handling, the link check and closeCampaignView are not part of this and stay untouched.

There is no behaviour to test beyond compiling, since the resolved colours and dimensions should be identical. A screenshot or preview comparison of the campaign sheet and banner in light and dark themes would confirm that the background, the tints, the green button and the white text all render as before.